The Extra screen's interstitial load callback is written against unclear types (a7.g, w2.j_2, f3.a_2) and single-letter methods. It takes an untyped Object and casts it. It should use the standard Google Mobile Ads interstitial load callback with typed success and failure methods, so it reads clearly, compiles against the real SDK, and matches the other screens.

Right now ExtraInterstitialLoadCallback extends a7.g. In e it logs the error's b field and sets activity.interstitialAd to null. In g it casts an untyped Object to f3.a_2 and stores it on the activity. What these names mean is unclear, and the cast throws if anything else arrives. The other load callbacks (AboutUs, Chemistry, Maths, Physics) are moving to InterstitialAdLoadCallback, so I'm doing the same here. onAdFailedToLoad takes a LoadAdError and logs getMessage(). onAdLoaded receives a typed InterstitialAd, so no cast is needed. The behaviour stays the same: store the ad on success, null it on failure, and log "onAdLoaded".

As in AboutUsInterstitialLoadCallback, the callback now writes activity.mInterstitialAd. The Extra activity probably needs its field renamed and retyped to the SDK's InterstitialAd, and every reader of the old field needs a look. A test should check two things: a successful load stores exactly the ad it was given, and a failed load leaves the field null even when an earlier ad was held.